The image drawing helper keeps its flip and rotate settings as a table of bare numbers like 16384, 24576 and 8282. The table is also named as if it held anchors, but the values are DirectGraphics transforms. This makes the table hard to read or verify. The table should say plainly which flip or rotation each flag selects. Drawing behaviour must stay exactly the same.

Today `anchorFlags` holds eight raw shorts, and `drawFlagged` passes `anchorFlags[flag]` as the manipulation argument to DirectGraphics.drawImage, with LEFT | TOP as the real anchor. The name is wrong because the anchor is a separate argument. The numbers only make sense once decoded. 16384 is FLIP_VERTICAL, 8192 is FLIP_HORIZONTAL, 24576 is both flips, 16474 and 8282 are a flip combined with ROTATE_90, and 270 and 90 are plain rotations. I will write each entry as the named DirectGraphics constant, or an OR of two constants, keep the same order, and rename the array to `transforms`. I am not moving the mapping into a switch. Callers and the comment rely on indexing by flag, and the comment's point that flags 4 to 7 swap width and height must still hold.

The constants are int compile-time constants, so their ORs can still narrow into a short array initializer. Each index must resolve to exactly the value it held before, or sprites will draw mirrored or turned the wrong way. Any other reference to `anchorFlags` probably needs renaming too, so I still need to search the project for them. A test should compare all eight entries against the old numeric values.